The tasks fragment talks to the event bus through an unclear `xb` package with one-letter calls like `c()`, `p()`, `r()` and `l()`. Its `ThreadMode` import already comes from `org.greenrobot.eventbus`, so the bus code is inconsistent and hard to read or maintain. It should use the EventBus library's normal public API by its real names. Behaviour must stay the same: the fragment receives events only while its view exists, and it still announces a gem update after a task reward is claimed. Several other fragments need the same cleanup.

Today `init` registers the fragment with `EventBus.c().p(this)` and `onDestroyView` unregisters it with `EventBus.c().r(this)`. Both `EventBus` and `Subscribe` are imported from `xb`. The two claim-success paths dismiss the loading dialog or hide `claimLayout`, call `commonViewModel.getTaskList()`, and post `UpdateGemsEvent` with `EventBus.c().l(...)`. Only `ThreadMode` comes from `org.greenrobot.eventbus`, so the file mixes two names for the same library. The short method names mean nothing to a reader.

Judging from how they are used, `c()` is the default bus, `p` registers, `r` unregisters and `l` posts. `BotVideoFragment` also uses `j` where it checks registration. I am swapping the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe` and calling `getDefault()`, `register`, `unregister` and `post` directly. I am not adding a local wrapper or alias. That would keep an extra layer the other fragments don't have, and `BotVideoFragment`, `CardFragment` and `MeVideoFragment` are getting the same direct calls, plus real `ARouter` and `StringUtils` names.

The important edge case is the subscriber annotations. The `Subscribe` import change must cover the handler methods in this file, probably annotated with `MAIN` thread mode. Greenrobot's `register` only finds methods carrying its own `@Subscribe`, and it probably throws if it finds none. I am not changing where registration and unregistration happen; they stay paired in `init` and `onDestroyView`.

A test should check three things. A posted event reaches the fragment while its view exists. Nothing arrives after `onDestroyView`. Each successful claim posts exactly one `UpdateGemsEvent` after the task list is requested again.